The sub-ability code has accumulated compiler warnings and dead code. There are pointless nullable declarations followed by `!!` assertions, computed values that are never read, and redundant casts. This noise hides real warnings and makes the casting logic harder to follow. Clean it up without changing how any ability behaves in game.

In BasicCastDirectionReserveSubAbility the code reads the targeting range from the selected action's Ability via getTargetingRange. It stores the result as `Int?` and then force-unwraps it in the `range!! > 0` check. The explicit nullable type is the only reason the `!!` is needed. I'll let the type be inferred and compare it directly. I'm assuming getTargetingRange returns a plain Int, which I should confirm. Later in the same function, targetDir is computed from getDirectionTo(targetCell) or the actor's direction, then `toDegree()` is called and the result thrown away. Nothing reads it, so it is dead code. I'll remove it rather than wire it into the arm animations, because that would change the visuals.

The same kind of cleanup applies elsewhere. In the two throw-weapon sub-abilities, a `direction` is computed and never used. In LearnAbilitySubActionSubAbility, the `as Ability` cast on new_ability is redundant. Behaviour must stay identical. One thing to check is that getDirectionTo has no side effects, so dropping those calls is harmless. A test should confirm that casting still turns the actor only when the range is positive.